Three test classes (PanelContentTest, SettingsTest, FrameTest) each repeat the same steps to start the app with the panel bonded and wait for the link. Two of them also carry identical private checks that an empty box raises the "Isi dulu datanya" alert and sends nothing. I want this setup and check in one shared place, so the copies cannot drift apart and new tests can reuse them.

Right now each @Before builds a ScreenDriver with ScreenDriver.PANEL and then calls idle(3000), so Clock2 has time to bring the link up. PanelContentTest and SettingsTest also each keep a private assertAlertAndNothingSent. It clears any pending toast, taps the button, expects "Isi dulu datanya" from toast(), and asserts that panel() is empty. The duplication exists only because ScreenDriver has no such helpers.

I'm moving both into ScreenDriver. A static factory, linked(), will do the construct-and-idle step. An instance method, assertAlertsAndSendsNothing(button), will do the check, since it only touches the driver's own toast, tap and panel. The empty check becomes assertEquals(List.of(), panel()) rather than assertTrue(isEmpty()). If anything was sent, the failure then shows the messages instead of a bare false. That means ScreenDriver needs a static import of assertEquals.

All three test classes switch over, and the private helpers go away. The tests should behave exactly as before. The first toast() still drains any earlier toast, so a stale message cannot satisfy the check.